The debug screen's view model declares its UI state field with an unclear short type name, which makes it hard to read next to code elsewhere. It should use the standard Compose mutable state type, so this screen matches the rest of the codebase and is easier to follow.

In DeveloperIntent, the uiState field holds the result of K0.v_2.C applied to a placeholder DeveloperUiState. Its declared type is an unclear name, K0.g0_2. Other view models are moving the same kind of field to androidx.compose.runtime.MutableState, including CloudRelayDebugIntent and LoginSharedIntent. So I am retyping this field as MutableState and importing that type. The initializer and the factory call stay as they are. The placeholder argument values stay exactly as they are, since the constructor replaces them with real environment values. Equality and hash delegate to uiState, and that delegation does not change.

The renaming only holds up if MutableState is the type that K0.v_2.C is declared to return, or a supertype of it. Before I rely on that, I need to check how v_2.C is declared. I also need to find anything that reads uiState and still casts it to or expects g0_2. This is a declaration-only change, so compiling the module is the real test. A quick check that the screen still starts from the placeholder state and then gets the real values would cover the behaviour.